Upgrading the cache database is broken. The upgrade should throw away all cached data and rebuild the table and its index. Today it can fail outright on older installs that never had the license plate index. Even when it runs, the cached table may be left in place.

Today onUpgrade hands DATABASE_DROP, a single string holding two semicolon-separated statements, to one execSQL call. As far as I know, Android's execSQL runs only one statement per call, so the DROP TABLE after the index drop probably never runs. onCreate would then try to create a table that already exists. Also, the first statement is a bare DROP INDEX license_plate_index, so a database created before onCreate built that index throws on upgrade.

I'll make the index drop IF EXISTS, matching the table drop. I'll also split DATABASE_DROP on ";" and execute each part separately, which is apparently how onCreate already handles its statements; I still need to confirm that. Java's split discards the trailing empty piece, so no blank statement gets executed. A test should cover an upgrade from a database without the index, and another with existing rows. Both should end with an empty, freshly created cache_content table that has license_plate_index.